The donate dialog can get stuck as "already showing" for an activity class. The showing mark is set only in onShow and cleared only on dismiss or cancel, so a dialog whose window goes away without either event firing blocks every later attempt for that activity. The mark should track the dialog's real lifetime, so the dialog can appear again once it is gone.

Right now show(Context) returns early when the context's class is already marked. When it does create a dialog, it sets up dismiss and cancel listeners that call clearShowingOnDismiss and clearShowingOnCancel for the key, and it leaves the marking to onShow. That leaves two gaps. If the window is torn down without dismiss or cancel running, for example when the activity goes away, the entry is probably never removed. And between dialog.show() returning and onShow running, a second call is not yet blocked.

I will call markShowing(key, dialog) right after dialog.show(), so the mark exists as soon as show returns, and onShow still sets it too. If getWindow() is non-null, I will add an attach-state listener on the decor view whose detach callback calls clearShowingOnDismiss with the key and a final reference to the dialog. Removing a missing key does nothing, so dismiss, cancel and detach can all fire without harm. The method doc needs updating to match. A test should check that a second show for the same activity class does nothing while the dialog is up, and that show works again after the window detaches with no dismiss.